In the home date-picker dialog, the zero-padded date string that seeds the picker has a name that says nothing about what it holds. That makes the parsing step hard to follow. The variable should be named for its content. Related misleading names elsewhere on the home screen need the same kind of cleanup. Behaviour must stay the same.

In DialogHomeSelectDate, the code builds a string from date[0] and the padded dateMonth and dateDay, joined with dashes. It stores that string in fuhuaScrollDate. The only reader is the SimpleDateFormat("yyyy-MM-dd") parse, which gives date1, and date1 sets the calendar handed to GregorianLunarCalendarView.init. The name is unclear and hides that the string is the padded yyyy-MM-dd form the parser reads. I am renaming it to paddedDate and updating its single use. The string's content, the parse, and the lunar lookup that reads from the date array do not change.

The same cleanup applies in other files. In HomeFragment, timers holds a zodiac sign, so it becomes zodiac, including every use inside the sign-cycling when block. In OliveDreamObserver, adapter1 becomes adapter. In NewInformationDetaiilActivity, item becomes items. A compile check is enough to cover this. Any test should still pin down that the picker opens on the same local-midnight date for single-digit months and days.